On the "comments I sent" screen, loading never finishes when there is no valid token. Pull-to-refresh also leaves the old comments visible while the request runs. The load should fail at once, and a refresh should show an empty list straight away. Otherwise users wait on a spinner that never stops.

Right now loadDataScomments only calls sCommentsApi.byME when sCommentsApi is non-null. When it is null it does nothing, so sListener never runs. Whatever the listener's failure path does, such as stopping the refresh spinner or clearing the loading state, never happens. I want the null case to go through the same failure route as a real request. So I'll call sListener.onWeiboException with a WeiboException carrying "no valid token". That keeps the error handling in one place and doesn't copy spinner logic into this method. ShouCangActivity and CommentsActivity get the same treatment.

In the refresh handler, sList.clear() is not followed by a notify, so the adapter still shows stale rows, which is risky for a RecyclerView. I'll call sadapter.notifyDataSetChanged() right after clearing. A test should check two things: a null API with a refresh ends the spinner and shows an empty list, and a valid token still loads page 1 with scout 20.